The letter index bar beside the city list draws the selected letter in a blue that is hard-coded inside the view. It should use the app's own title blue colour resource, so the highlight matches the rest of the app and changes when the theme colour changes.

In onDraw, MyLetterListView paints every letter but one gray. The one at index choose gets a literal Color.rgb(0x1E, 0x88, 0xE5) instead. That value lives only in this view, so it can drift from the blue the title bars use. I want the highlight read from the shared resource titel_bule in the app's R class. That needs an import of com.obvivio.fragmentdemo.R, because the view sits in a different package. Keeping the constant but changing its value would not fix the drift. Reading the resource keeps one source of truth.

I'll use getResources().getColor(R.color.titel_bule). Probably titel_bule has to be checked to make sure it really exists in the colours file. I'm leaving the spelling as it is, because other layouts probably refer to it. Unselected letters stay Color.GRAY, and size and layout do not change. A check should confirm that the touched letter is drawn in the resource colour and all the others in gray.